After an order removal runs in the background, the refresh spinner is not always cleaned up. If the task is cancelled, the action view stays on the refresh menu item and the busy flag stays set. Further refreshes are then blocked. Finishing and cancelling should both leave the UI idle.

In OrderRemovalTask, onPostExecute takes owner.stateWriteLock.readLock(). It then clears the action view on owner.refreshMenuItem, hides the item, and sets owner.refreshBusy to false. That is a write to shared state while holding only the read lock, so other readers can see refreshBusy in the middle of the change. The comment says the reset happens on every path that reaches onPostExecute. But when an AsyncTask is cancelled, onCancelled runs instead, and nothing overrides it here. A cancelled removal therefore leaves refreshBusy true and the spinner showing.

I'm switching onPostExecute to the write lock. I'm also adding an onCancelled override that takes the write lock and does the same reset. The reset is a few lines, so I'm keeping the two copies inline rather than pulling out a helper. The null check on refreshMenuItem stays in both, since the menu may not be built yet. A test should cancel the task and then check that refreshBusy is false and the menu item is hidden.